On the add/update chat room screen, one field serves both as the crop target and as the photo being shown, so a stored photo can be mistaken for a crop. Editing a room should keep its stored photo unless another is picked, and picking again should not touch it.

Right now `cropUri` carries two meanings. It is the target a new crop writes into, and `setUserImage` also assigns the stored or picked photo to it, which `getUserImage` then reports to the presenter. When the screen opens for an update and shows the room's stored photo, that photo's URI sits in the crop-target field. Any logic that treats `cropUri` as a crop file, such as clearing out an earlier crop when the user picks again, probably ends up acting on the stored photo instead. I want `cropUri` to mean only the crop target, null until something is picked. The on-screen photo gets its own field, `userImage`, which `setUserImage` sets and `getUserImage` reads. The group screen has the same overlap, and it gets the same split with `groupImage`.

I still need to check that a finished crop goes through `setUserImage`, so the new picture reaches `userImage`. The cases to cover are an update where nothing is picked, which must save the stored URI unchanged, and a new room with no photo, which must report null. A test should pick from the gallery and then capture with the camera. It should confirm that the first crop file is gone, that the camera file is cropped in place and stored as the room's photo, and that a group edit keeps its photo URI.